Two test places reach the app's background thread pool by the same reflection chain: the reset step in TestBackend and the unknown-measurement activity test. Each reads ThreadHelper's private "executor" field, then BackgroundExecutor's private "executor" field, and casts to ThreadPoolExecutor. This is duplicated and brittle, because a rename of either field means fixing both spots. Tests should reach that pool through one shared accessor, with test behaviour unchanged.

Today TestBackend's reset clears the queue of the pool behind ThreadHelper.ioThread. It gets there by reading ThreadHelper's static "executor" field, then the inner "executor" of BackgroundExecutor. UnKnownMeasureDataActivityTest repeats that chain so it can poll pool.activeCount and pool.queue until the assign work settles. Two copies of private-field reflection will drift. The activity test also has to import BackgroundExecutor, ThreadHelper and ThreadPoolExecutor only for this.

I'll give TestBackend a pool property typed ThreadPoolExecutor. It will be a getter, not a cached value, so every read resolves the executor again. That way nothing goes stale if the app's executor is ever recreated. The reset then calls pool.queue.clear(), and the test binds its local pool to TestBackend.pool, so the answered() wait loop keeps working as it does now. After that the test drops its three now-unused imports. TestBackend keeps its own imports because the getter still needs them. No new test is needed. The existing assign test, and the reset that runs between tests, already exercise the accessor: the wait must still see idle workers and an empty queue, or 10 s pass, before it moves on.